When a QQ share fails or the user cancels it, the app still shows the "分享成功" (share succeeded) toast. Users are told a share went through when it did not. Failures and cancellations should each get their own honest message.

The callback returned by ShareUtil builds an IUiListener in which onError and onCancel both show the same "分享成功" toast, most likely copied from the success path. Nothing in the listener tells the user when a QQ share errors out or is abandoned. I only need to change those two messages: onError should say "分享失败" and onCancel should say "分享已取消". A cancellation is a choice the user made, not a fault, so I keep it separate from failure and don't fold both into one generic message. The success path stays as it is.

A test should get the default QQ share callback and call onError with a UiError. It should check that the latest toast reads "分享失败". Then it should call onCancel and check for "分享已取消", so neither path can go back to reporting success.